The helper that builds the paired iterator for enum lookups, such as finding the periodic unit or status of a search entry, should now be reached through its new home rather than the old general resource utility. Every lookup must keep returning exactly what it does today.

In SearchEntry, findPeriodicUnit and findStatus each read an enum list (RateConfig.entries or SubmitForm.entries). Each passes that list as both arguments to ResourceUtils.newSourcePair to get a MultiTypeIterator, then scans it for a match. The same pattern appears in many other classes: FundTag2, TradeOrder, AdvisorAdviceNode, Conditions and more. It looks like newSourcePair is being moved out of ResourceUtils into a separate holder, ResourceUtilsRest, probably to split up that class. I could leave a forwarding method in ResourceUtils. But I would rather move every caller at the same time, so nothing depends on the old location and it can be slimmed down later.

Only the owning class changes. The arguments, the iterator type and the loops stay the same. Some callers expect CategoryIterator, EntryIterator or EnumList instead of MultiTypeIterator. So I still need to check that the new holder offers matching signatures for each one. Callers in files I have not opened need the same switch. A test should confirm that both lookups still return the same entry for a matching value and behave as before when nothing matches.